The single-argument PoolFactory convenience methods (makePool, makeThreadSafePool, makeBestFitPool, makeThreadSafeBestFitPool) pass a bare 0 as the size limit. That value is unclear and may cap the pool at zero instead of leaving it unbounded. The defaults should clearly and reliably mean "no limit".

Each short overload delegates to its fuller sibling. makePool and makeThreadSafePool pass true, 0, 0, and the two best-fit variants pass a single 0. The last argument is probably the maximum pool size. A literal 0 there is ambiguous: it reads as "at most zero objects" unless the full methods treat 0 as a special case. I still need to check how they interpret it. Either way, the defaults rely on a magic number, and any change in how the limit is handled could quietly turn them into pools that cannot grow.

I'll pass the UNLIMITED constant as the limit in all four overloads. I'll leave the true flag and the middle 0, probably the initial size, as they are. I also need to confirm that UNLIMITED is defined and that the pool implementations honour it as "no cap" rather than comparing against it as an ordinary count. A test should build each default pool, check out several objects without hitting a limit, and check the reported maximum if there is an accessor for it.